Across the UI code, views get their gravity from bare integers such as 17 and 16 instead of named Android constants. A reader has to remember or look up that 17 means centred both ways, and several comments exist only to explain that. In this emoji helper, the emoji cells, the "+" button and the custom-emoji input field all use the raw value. The code should state its intent directly, with the same centring behaviour as today, so it is easier to read and safer to edit.

In the emoji helper, three views are built in code. There is the TextView for each emoji cell, the TextView for the "+" add button, and the EditText where a user types a custom emoji. Each one calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So behaviour is correct, but the meaning is hidden. The nearby comment "Gravity 17 centres the text" exists only because the literal is opaque.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. It compiles to the same int, so layout does not change at all, and no test needs new assertions beyond the existing UI still building and rendering as before. I'm choosing the named constant over a local int constant or a helper method. A local constant would repeat what the framework already defines, and the same literal recurs in many other classes. Those get the same treatment, where 16 becomes Gravity.CENTER_VERTICAL. I need to watch that distinction: not every literal is 17, and mapping 16 to CENTER would shift text horizontally. In this file only 17 appears.

The import has to be added here. Some sibling classes already have it, so I'll check each touched file before adding another import, to avoid duplicates. The comment in the emoji cell still mentions "Gravity 17". It stays accurate, though it is now somewhat redundant.